The backoff duration method in BackoffPolicy declares a local variable up front, assigns it near the end and immediately returns it. That adds noise to a short method. It should be simplified so the result is returned directly, with exactly the same values as today.

Right now getBackoffDuration declares backoffTimeMillis at the top, but the non-retryable branch never uses it because it returns MAX_BLOCK_MILLIS directly. The retryable path computes 2 to the power of failureCount, adds the value from clock.aCZ() (the name is unclear, though it is used as random milliseconds), and caps the sum with Math.min against MAX_BACKOFF_MILLIS. It then stores the cast result in the local and returns it on the next line. The variable has no purpose beyond that, so I'm folding the cast and cap straight into the return statement.

This is purely structural. The method stays synchronized, the early return for non-retryable codes is unchanged, and so are the order of operations, the double-to-long cast after the min, and the cap. Nothing else in the class depends on the local, so no other code has to change. Any existing tests should pass unchanged. A test should check that a non-retryable status yields MAX_BLOCK_MILLIS, and that with a fixed clock value and a large failureCount the result never exceeds MAX_BACKOFF_MILLIS.